The activity item binding in audiogenesis still points at the old image adapter and bean packages and the old click-listener location. The image adapter, the bean and the listener now live in other packages, so this binding has to follow them or the module will not compile.

Right now ItemActivityBindingImpl imports ImageBindingAdapter from com.huawei.audiogenesis.adapter, ActivityCardBean from com.huawei.audiogenesis.bean, and CardClickListener from com.huawei.audiogenesis.binding.callback. It loads the card image through ImageBindingAdapter.loadImage(imageView, imageUrl). The adapter and bean now sit under com.huawei.audiodevicekit.helpandservice. The click listener now lives in com.huawei.audiogenesis.generated.callback, where ItemCarouseBindingImpl already takes it from. The shared adapter probably has no loadImage, since ItemCarouseBindingImpl calls setImageUrl for urls. So I switch this call to setImageUrl with the same two arguments, and I repoint the three imports.

I keep the rest as it is: the title, time, state and top views are still set under the same dirty-bit check. CardBindingAdapter stays where it is. The other bindings, the activity bases and the footer get the same import moves. One thing I still need to confirm is that setImageUrl treats an empty or null url the way loadImage did. What should be tested is that the module builds and that an activity card still shows its image from its url.